The callback and enum names our LCD setting fragments rely on are inconsistent. The font-size adapter uses `setOnFontSizeListener`, the week adapter uses `setSwitchListener`, and the numeric keyboard dialog uses either `setOnValueListener` or `setCallback` depending on the screen. The item menu style is spelled `ItemSelectMenuAdapter.Style` in some places and `ItemMenuType` in others. The shared adapters, dialogs and popups are being tidied to one naming convention. The button settings screen has to move to those names so it keeps compiling and keeps working the same way.

The button settings fragment talks to several shared components. It builds a `TextFontSizeAdapter` and registers itself through `setOnFontSizeListener(this)`. It opens `ItemSelectMenuPopup` menus for operation, corner radius, stroke width and target, passing `ItemSelectMenuAdapter.Style.DEFAULT` each time. For position entry it shows a keyboard dialog wired up with `setOnValueListener(this::onPositionInput)`. Those names are the old spellings, and the shared classes are standardising.

The sibling fragments show the target names. Text, clock and watch fragments switch the font-size adapter to `setListener`, and the program fragment's week adapter does the same. The text and image fragments' keyboard dialogs move from `setCallback` to `setListener`. Every other menu call already uses `ItemMenuType.DEFAULT`. This fragment therefore needs the same three kinds of rename: `setListener` on the font-size adapter, `setListener` on the dialog, and `ItemMenuType.DEFAULT` in all four `showItems` calls.

I could keep the old names alive as deprecated aliases in the shared classes so callers migrate slowly. That leaves two ways to say the same thing, which is the inconsistency being removed, and the fragments already migrating would gain nothing from it. Renaming every call site keeps one spelling, and the compiler will flag anything I miss.

Behaviour should not move. The operation menu still preselects `buttonNode.getOperationPosition()`. Corner radius and stroke width still preselect `lastIndex` and scroll to it. The target menu still preselects `targetNames.indexOf(buttonNode.getTarget())`, which is -1 when the target is not in the list. That last case is untouched here, but I will check that the renamed adapter handles it no worse than before. I also need to confirm `ItemMenuType.DEFAULT` renders like the old `Style.DEFAULT`, and that the font-size listener interface this fragment implements matches any renamed methods. The clock fragment's `onTextSizeClick` becomes `onFontSizeSelected`, so this fragment's override probably needs the same rename, along with any other font-callback methods it implements.

A test should open each of the four menus and check that the preselected index and the selection callback are unchanged. It should enter a position through the keyboard dialog and confirm `onPositionInput` still fires. It should also pick a font size and confirm the fragment is still notified. A full build across the project catches any fragment still calling the old names.